The selling-flow tests cover posting and paying for ads. They never open or draw several screens a seller passes through. Those screens are the location step of posting an ad and the location picker behind it, the description, price and image steps of the ad form, the top-ad promotion configuration screen, and the two membership offer screens. A layout or binding crash on any of them would go unnoticed until a user hits it. I want tests that open each of these screens as a seller reaches them and draw them. Where it matters, the tests should also check that the right choice carries through to the next step.

Today the selling-jobs test stubs the backend with a FakeBackend, logs in, and drives activities through Robolectric. Its existing cases stop at starting intents, such as checking that a product tap leads to PromotionActivity with the online-membership flow. Nothing measures or lays out the newer screens, so view-binding mistakes, missing IDs or crashes in onMeasure would slip through. The locations stub also answers with an empty groups list. A location picker that builds its first level from groups probably shows nothing to tap.

I will add two small helpers. The first, draw, measures and lays out the decor view at a fixed 480 by 800, the way a window does when it is first drawn. Lazily bound lists such as RecyclerView items only exist after layout, so I cannot find them by text until that has happened. The second, clickText, walks the hierarchy and clicks the first TextView whose text matches. I prefer this to adapter positions because the tests then read like a user's taps and do not depend on list internals.

For the location step, the stub needs a Divisions group that points at Dhaka. The test opens PostAdLocationActivity with category 12 and taps the change-location view, then builds the picker from the captured intent. It taps Dhaka, waits for the second-level list to appear, redraws, and taps Gulshan. It then waits until the picker finishes. Robolectric does not deliver results across activities built separately, so I feed the picker's result code and intent back with receiveResult. The next tap must start PostAdV2Activity with locationId 2, which pins that the chosen child area, not its parent, is passed on.

For the form steps, I stub the post-ad form for category 12, location 2 and for_sale. It holds a description field with length bounds, a money field in BDT, and max_images of 5. The test waits for each step's view to exist, draws it, fills it with a valid value, and presses next. The description text must be longer than the minimum length of 10, and the price must fall between 1 and 100000, or validation would stop the flow. The last step only needs to reach the image preview and draw.

For promotion, I reuse the existing PRODUCTS fixture with urgent_bundle swapped for top_ad. Tapping the single product should open PromotionConfigurationActivity, and that screen must survive setup and draw. For memberships, I parse an UpsellPackages with a recommended plus package and a benefits preview order. I launch through the real MembershipPurchaseLauncher and OnlineMembershipPurchaseActivity.start from a plain host activity, as My ads does, and build each screen from the intent it starts. The first benefit shown should read the number-of-ads string, following benefits_preview_order. The online screen should not finish itself straight away. An early finish would be the likely failure if it rejects the packages.

The edge cases are mostly about timing and where answers arrive. Lists load asynchronously, so lookups of views that appear later go through FakeBackend.await, with a redraw before text is searched. I will also check that the added groups entry does not disturb earlier tests that read locations. It only adds a group, so those tests probably still pass. No production code needs to change, only the new imports for the activities and UpsellPackages.